When a structure field has no options (an empty list in the structure map), the final wizard page reports zero structural tests under ALL_COMBINATIONS, and generation misbehaves on those empty lists. Empty fields should be ignored, so the count and generated tests reflect the remaining fields.

In FinalPanel, with ALL_COMBINATIONS, structuralTestCount is the BigInteger product of every list size in structureMap. One empty list makes the product zero, so the summary shows no tests even when other fields have several options. In the other mode the largest size wins, never below 1, so an empty list does no harm there. I skip empty lists when multiplying, which matches the "non-zero sizes" wording the comment will need. If every list is empty, the count stays 1, the same as for an empty map.

The count has to agree with what MEPTestGenerator produces. That generator needs matching changes. The repeat products skip zero sizes. The repetition loop and the cyclic wrap-around guard against size zero, which otherwise means a modulo by zero or a loop that never ends. Empty keys stay out of each combination map, and the test-name check uses size <= 1. Tests should pin down that sizes 2, 0 and 3 give 6 in both the panel and the generator.